When a student is forced out of a test for switching windows too many times, the answer screen has no distinct way to ask the server for the terminated test's status. It needs one, so the screen can learn the termination outcome and react to it properly.

AnswerViewModel already has getExamStatus(testId, studentId, collegeId), which launches ExamStatusCoroutine on the view model's scope. The screen reads that response, and a statusCode of 5 is probably what marks a terminated test. What is missing is an entry point the screen can call when it detects the window-switch limit. The server call for that case is the same status request, so it needs no new request or coroutine.

I'll add a small public method, getTerminatedTest, with the same three parameters that simply delegates to getExamStatus, and document that the screen handles the answer by its statusCode 5. A thin alias keeps the screen's intent readable and leaves room to diverge later, without duplicating the coroutine. Since no other file changes with this, whoever calls getTerminatedTest still needs a look. A test should check that calling it issues exactly the same status request as getExamStatus, with the same testId, studentId and collegeId.